The list callbacks in the collected-products fragment use placeholder parameter names like arg2 and paramInt, and the comments refer to them. This makes the row-index handling hard to follow. Give these callbacks descriptive names, matching the other collection fragments, so readers can see which value is the row position without changing any behaviour.

In MeFragmentProduct, the click listener's onItemClick gets its row as arg2 and uses it straight away as an index into listData. onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong and stores paramInt in index so that CollectHandler knows which row the "取消收藏" dialog is about. The comment above listData.get names "Position arg2", so the comment would go stale if only the parameter were renamed. The sibling fragments for events and exhibitors are getting the same treatment, so I'll use the same names: position in onItemClick, and parent, view, position, id in onItemLongClick.

This is purely a rename. Listener parameter names are not part of the override signature, so nothing outside this file depends on them. I'm leaving arg0, arg1 and arg3 in onItemClick alone to keep the scope the same as in the other fragments. The header-view caveat in the comment still applies and should stay, reworded to say "the position". No behaviour changes, so the right check is that the code compiles and that tapping and long-pressing a row still open or act on the same product.